Tests in the settings screen suite send keyboard input as bare numbers: 256 for Escape, 259 for Backspace, 258 for Tab, 263 for Left. A reader has to know GLFW's key table to tell what each keypress means. Elsewhere in the codebase, such as the legacy panel's Escape handling and the smoke test, the same numbers appear and sometimes need explanatory comments. I want every simulated keypress in this test to name the key it stands for, so the intent is clear at a glance and matches how the production code refers to keys. Test behaviour should not change.

Today the settings screen test calls the screen's key handler, `method_25404`, with raw integer codes. Escape is 256, Backspace 259, Tab 258 and Left 263. The search test types a character, presses 259 to erase it, then types "fog". Later it presses 256 twice: the first press should clear the query and keep focus, the second should unfocus the field. The Tab test presses 258 up to 80 times to walk focus through the rows. The slider test presses 263 to lower the value, the compact-layout test presses 256 to close the dock, and the language test sends 256 to the language screen to return. None of these numbers explain themselves.

The problem is purely readability and consistency. The production side is moving the same way. The legacy panel's `key` method compares against 256 and carries a Javadoc line saying 256 is GLFW's Escape. Its button handler already spells out the fully qualified `org.lwjgl.glfw.GLFW.GLFW_KEY_ENTER`. A test that still says 256 while the code it exercises says GLFW_KEY_ESCAPE forces the reader to translate between the two. I will reference the GLFW constants directly: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_TAB and GLFW_KEY_LEFT, with a plain `org.lwjgl.glfw.GLFW` import.

I considered a small test helper or local constants such as ESC = 256. That would add another name to learn and still hide the source of truth. LWJGL is already on the classpath, since the panel references GLFW. Importing GLFW matches what the panel does and needs no new abstraction. A static import of each key constant was also possible. Qualifying with `GLFW.` keeps it obvious where the names come from, and matches the shorter form the panel's button handler will use once it imports the class.

The constants are compile-time ints with exactly the values used now, so every call keeps the same behaviour. Escape is still pressed twice in the search test and still once in the dock and language tests. The scan code and modifiers arguments stay 0. I need to make sure I replace every literal. There is a keyboard step in the search, Tab, slider, dock and language tests. I should also check that no remaining int in those calls is actually a mouse button or a char, which must stay as they are. The `method_25402` and `method_25406` calls take a trailing 0 as a mouse button, and `method_25400` takes chars. Those keep their values.

The assertions themselves stay as they are. The first Escape should clear the text and keep focus. The second should drop focus. Tab should keep the focused row inside the list viewport. Left should lower the slider below its dragged value. Escape in compact mode should null the dock viewport without leaving the screen. If the renamed constants pointed at the wrong key, these same assertions would fail. So a green run of the unchanged test bodies is the check that the substitution is faithful.